The add-device screens each hard-code a maximum of 9 photos in the image picker. The maximum should come from one shared app-wide setting, so it stays consistent across screens and can be changed in one place without hunting down each literal.

Right now AddDeviceActivity builds its picture selector with maxSelectNum(9) written inline. AddDeviceTwoActivity and AddDeviceThreeActivity have the same literal. With three copies, the value can drift, and anyone changing the photo limit has to find every one. I'll point each of them at a shared constant, MAX_IMAGE_SIZE in app.common.Constants2, and add that import to each activity. I'd rather use a project-wide constants class than a private field in each activity or a value passed through the intent. A private field would still leave three copies. Intent plumbing adds work for a value that isn't expected to vary per launch.

I still need to check what value MAX_IMAGE_SIZE holds, since it decides whether behavior changes. If it isn't 9, previously saved selections passed through selectionData could exceed the new cap. I also need to confirm that any upload or validation code elsewhere that assumes 9 stays in sync. A test should check that each of the three pickers enforces the same limit, equal to the constant, and still requires at least one image through minSelectNum(1).